The main activity of the Fire TV app, `MainView`, still uses reactive calls whose method and type names are unclear single letters. They do not match the standard RxJava API the rest of the app is moving to. Deep links to a video also still navigate by the old video screen class rather than the video data context that video playback now goes through.

The activity should use the readable RxJava API, with behaviour unchanged: the same threads and the same subscriptions. Video deep links should open playback through the current video entry point. The aim is that the activity builds, reads clearly, and stays consistent with its sibling views.

Today `MainView` wires three reactive pipelines through opaque single-letter calls. The subscription holder takes each result through `a(...)`. On the observables, `b(scheduler)` sets where work runs, `a(scheduler)` sets where results are delivered, and `a(consumer)` subscribes. The series load casts `this::showContent` to `f<SeriesBundle>`, imported from `io.reactivex.c`.

The names are unclear, and they do not line up with the public RxJava 2 surface. The neighbouring views, `MainNavigationView` and `NetworkErrorView`, are being moved to that surface at the same time. Separately, the video deep-link branch calls `navigator.navigate(VideoScreen.class, streamBundle, true, true, null)`. The new launcher view model opens video with `VideoDataContext.class`, so the video screen class is probably no longer what the navigator should be given for video.

The fix is a direct one-to-one rename, not a restructuring. `b` becomes `subscribeOn`, the scheduler `a` becomes `observeOn`, the consumer `a` becomes `subscribe`, and the holder's `a` becomes `add`. The order stays the same. Focus requests are still subscribed without any scheduler hop. Progress events still run on computation and deliver on the main thread. The series load still runs on io and delivers on main. I keep the explicit cast on `showContent` and change it to `Consumer<SeriesBundle>`. The original needed a cast, probably because `showContent` is overloaded and `subscribe` has several overloads, so dropping it risks an ambiguous method reference.

For the video branch I swap only the class literal to `VideoDataContext`. The bundle and the `true, true, null` arguments stay as they are. The `VideoScreen` import goes and the `VideoDataContext` import comes in. The `removeExtra("extra_key_type")` call right after navigation stays, so returning from the video does not reopen it on `onResume`. I am not touching the series branch's lack of an error consumer. It still relies on the single-consumer `subscribe`, as before. Whether `getSubscriptions()` returns a `CompositeDisposable` or something like it needs a look, because `add` has to exist on it.

Other places that change alongside this: `MainNavigationView` and `NetworkErrorView` get the same renames. `NetworkErrorView` also moves to `io()`/`mainThread()` on its scheduler provider and to new import paths. The new `LauncherViewModel` already uses the readable API and `VideoDataContext`. Any remaining users of `VideoScreen` or `io.reactivex.c.f` elsewhere still need checking.

A test should pin down three things. A video deep link must make the navigator receive `VideoDataContext.class` with the stream bundle and the flags `true, true, null`, and the extra key type must be cleared afterwards. A series URL must trigger `ContentService.loadSeries` with subscription on the io scheduler, observation on the main scheduler, and the result reaching `showContent`. The subscriptions for focus and progress events must be registered in the activity's subscription holder so they are disposed with it.